In the launcher activity, the private method named skipToGuidePagerActivity does not go to a guide pager. It shows the opening ad and then starts Main2Activity. The name misleads anyone reading the startup flow. The method should carry a name that matches where it actually leads, with behaviour unchanged.

The method's Javadoc already says that the ad's callback starts Main2Activity and finishes this activity, so Back does not return to the splash. Its body calls ADHelper.init, then showCoopenAD, and builds an Intent for Main2Activity. Nothing in the method touches a guide pager, so the name is probably left over from an earlier flow. It is called from the Tencent on/off success path after AD_Tencent_OFF is set. It is also called from onTencentOffFail, where the flag keeps its prior value.

I'm renaming it to skipToMain2Activity and updating both call sites. I'm not touching the body or the Javadoc, since the Javadoc already describes the real target. The method is private, so no other class can reference it. I'm compiling to make sure no call site was missed. There is no behaviour change to test. A smoke run of startup through both the success path and the failure path should still land on Main2Activity.